The mock authorization server setup reads the Salesforce testing clients JSON from the classpath but never closes the stream after parsing. This leaks a resource on every call. It should release the reader once the JSON is parsed, and otherwise behave exactly as it does now.

Right now the method gets an InputStream from the class loader for SALESFORCE_TESTING_CLIENTS_JSON. It wraps that stream in an InputStreamReader with the platform default charset, hands it to the JSONParser, and casts the result to JSONObject. Nothing ever closes the reader, so the underlying resource stream stays open. The comment even says so. Other places in the code base that read streams are getting the same treatment, so I want this one to match.

The smallest fix is try-with-resources around the InputStreamReader. Closing the reader closes `in` as well. The parse and the cast go inside the block, and the result is returned from there. I'll keep the default charset and the cast as they are, since changing either would change behaviour. I'll update the comment to say the stream is closed now. Closing the reader can throw IOException, so I need to check that the method's throws clause already covers it. If the resource is missing, `in` is null, and constructing the reader throws before the try block is entered. That failure is unchanged. A test should confirm the JSONObject is still returned with the expected content.